The volume keys in the game cap music volume at a fixed 10, whatever the device's music stream actually allows. On devices whose maximum differs, the top of the range can't be reached, or the cap is meaningless. Volume up should stop at the stream's real maximum and volume down at zero, so the keys match the device.

In MyCanvas's key handler, steamVolume counts up and down. Volume up clamps it at 10, and volume down clamps it at 0. The value is then passed to setStreamVolume as an int. The existing test in KeysAndAdsTest presses up twelve times and expects 10, so it bakes in the hard-coded limit. I'll have the up branch clamp to mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and leave the down branch's floor of 0 as it is. I'll also reword the comment that says 0..10. Asking the AudioManager each time is simpler than caching the maximum, and it stays correct if the stream changes.

The test should not assume any particular maximum. It reads max from the AudioManager and sets the stream to max - 1 before launch(), on the guess that steamVolume starts from the current stream volume. It then presses up twice to check that the value stops at max. Finally it presses down max + 1 times and checks that the volume ends at 0, so both bounds are covered.